The gift-bag display interface has three methods whose names say the opposite of what they do. "showLoading" only binds the views, "hideLoading" actually starts the opening animation or dialog, and "showAward" tears everything down. The result is confusing code: the activity's own showLoading calls the display's hideLoading, and comments in the red-rain, bag and box displays point to the wrong step. I want each of these methods named for what it really does, with no change in behaviour, so that readers and implementers stop misreading the lifecycle.

Each of the three implementations of GiftBagOpenView does the same thing under these names. showLoading just calls ButterKnife.bind on rootView. hideLoading starts the opening visuals: in RedRainController it inflates and shows the non-cancellable opening dialog, and in DefaultGiftBagController it hides the texts. showAward unbinds and clears handlers and animations. The activity calls showLoading right after setContentView, calls showAward from its destroy path, and its contract method showLoading forwards to display.hideLoading. The names seem to have come loose from the bodies, so every reader has to check the body to learn what a call does.

I will rename the methods to bindViews, playLoading and release. I will not add correctly named methods next to the old ones, and I will not just explain the mismatch in comments. Either of those would leave two names for one step or keep the misleading name at the call sites. Because this is an interface rename, every implementer has to change along with the interface. That means RedRainController, GiftBagController, DefaultGiftBagController and the activity's call sites. I should also search for any other implementers or callers. The activity's own showLoading belongs to the presenter contract and keeps its name; only what it calls changes.

Comments that mention the old names need updating as well, because they describe ordering. In RedRainController, the note in showImageThen refers to the dialog from playLoading, setMessage depends on the views bound by bindViews, and the runnables posted in setMessageResource are cleared by release. The method bodies stay exactly as they are. The thing to verify is that behaviour is unchanged: the call order getView, bindViews, setMessage still works, playLoading still shows the dialog, and release still unbinds and removes the callbacks.